The codebase has several unclearly named holders for the shared empty list and empty set, such as mq.z_2.y, EmptyListHolder, EmptyLists and Defaults.EMPTY_SET. Readers cannot tell what they are. Every empty-collection default should use the standard Kotlin empty list or set, so the intent is plain.

In TwoTabsPagerAdapter, the fragment-creation path starts `list` as `(List) z_2.y` and keeps that default when dataForSocialCount is empty or has no Pair at the given position. The name z_2.y says nothing about what it is. A reader only learns it is an empty list from the comment and from how it is used. Other classes have the same problem with their own aliases, such as EmptyListHolder.EMPTY, EmptyLists.INSTANCE and Defaults.EMPTY_SET. I want kotlin.collections.EmptyList.INSTANCE here, which is already a List, so the cast goes away.

I am not adding a local Collections.emptyList() or a new helper, because I want one canonical singleton shared across the whole project. The mq.z_2 import becomes unused and goes, while x_2 stays because c0 still looks up the pair. The same substitution is needed in ShoppingCatalogScreen, ProductDetails, QuickSearchFiltersUiState, ProductDetailMapper and AddPointsUpdater. The EmptySet.INSTANCE swap applies in ExecutionOptions and FeatureFlags. Callers might compare against the old holders by identity, so that still needs a look. A test should check that an adapter with no social-count data, or no entry at the position, still produces an empty list.